In the goods selection list, the selection-change listener fires when a preselected item is restored, but it stays silent when the list falls back to selecting the first item and when the selection changes through setSelectPosition. Listeners should hear about every selection change so that dependent UI stays in sync.

Today the data-setting path calls onSelectChangeListener.onSelect only for a preselected item. The fallback branch calls setSelectPosition(0), and setSelectPosition updates mSelectPosition, rebinds the whole list with notifyDataSetChanged, and never reports to the listener. The existing comment says as much: neither the fallback nor setSelectPosition notifies. So any screen that reacts to the selected goods sees nothing on first load without a preselection, and nothing after later programmatic changes.

I could add another listener call in the fallback branch, but putting it at the end of setSelectPosition, after notifyDataSetChanged and inside the block that runs when the selection actually changes, covers both the fallback and every other caller at once. It passes mSelectPosition and the new item. I also need to update the comment about the fallback. A test should check three things: the fallback to index 0 reports position 0 with the first item, a preselected item reports exactly once, and setting the current position again does not fire the listener. That last check depends on setSelectPosition skipping unchanged positions, which I should confirm.